The click listeners that open detail screens and players keep local variables named this$0, $item, $favourite, $like, $dislike, $item2 and so on. This one, CollectionItemClickListener, opens CollectionDetailActivity. Names like these are hard to read and search for, and they look like compiler artifacts rather than code anyone maintains. I want onClick in this listener, and in the sibling listeners, to use plain descriptive local names. Behaviour must not change at all: the same null checks with the same reported parameter names, the same intent extras, and the same HomeActivity-only start.

Right now onClick copies its five fields (holder, item, favourite, like, dislike) into locals named this$0, $item, $favourite, $like and $dislike. It null-checks each through Intrinsics.checkNotNullParameter. It takes the context from the holder's itemView and keeps it as the activity only when it is a HomeActivity. Then it builds an intent for CollectionDetailActivity with id_collection and the three boolean flags read from each Ref.BooleanRef's element at click time, and starts it only if the activity is non-null. The locals mirror captured-lambda naming, and the dollar signs make the code awkward to read and grep.

The fix is simply to give the locals the same names as the fields they copy. I considered dropping the locals and using the fields directly, but keeping the copies keeps the method shape identical across the sibling listeners and keeps the edit purely mechanical. I deliberately leave the string arguments to checkNotNullParameter as "this$0", "$item" and so on. Those strings end up in exception messages, and something might match on them, so changing them would be a behaviour change, not a rename. The same rename applies to SeasonDetailClickListener, CustomDetailClickListener and PlayerClickListener. In PlayerClickListener, $item2 and the long listener name become episode and episodeListener. Other files in the set probably need the same treatment and still need a look.

There are no edge cases beyond the locals shadowing the fields. The locals now share names with fields, which is legal in Java and harmless because each local is assigned from this.field. A test should pin down that clicking with a HomeActivity context starts CollectionDetailActivity with id_collection equal to item.getId() and the current favourite, like and dislike element values. It should also check that a non-HomeActivity context starts nothing, and that a null item still throws naming "$item".